Activities across the app still reference the utility class AppUtils2 to get the shared-preferences name and service URLs. The shared utilities are to be known under the single name AppUtils, and every caller should point at that name so the codebase stays consistent and builds against it.

Right now SampleReceiptPattern imports app.util.AppUtils2 and reads AppUtils2.preferencesName when it opens its SharedPreferences in private mode. The same pattern runs through Appointments, AccessionActivity, Finance_Multicentre, Registation_new_flow, SettingsActivity, HistoryContainer, CovidRegistration, Billing and Centre_Feeds_Container. Billing and Centre_Feeds_Container also pull URLs such as billingPriceListUrl and updateCampaignRelationUrl from it. I want all of these to go through AppUtils instead. The cleanest fix is a straight reference swap: change the import and the qualified field accesses, and touch no logic. I don't want a forwarding shim left under the old name, because that keeps two names alive.

The main risk is preference continuity. The preferencesName value reached through AppUtils must match what AppUtils2 held today. Otherwise stored keys such as userName, isDoctor and isCollectionCenter would read their defaults, and users would get treated as doctors. That still needs a look. I also need to confirm that AppUtils exposes every field these callers use, and grep for any remaining AppUtils2 references in other files. A test should check that a value saved before the switch still reads back afterwards, and that the billing and campaign URLs are unchanged.